The action dispatcher sets and clears the player view model's playback-retain state through a `retain` field. The view model exposes that state as `retainPlayback`, so the resume and retry actions no longer compile against it. Both actions need to keep working: resume clears the retain state before its callback runs, and retry sets it before retrying.

In ActionDispatcher, the branch that handles resume casts `first` to PlayerViewModel, clears `retain`, then passes `activeStreamId` to the `onResume` callback, or null when `e13.Q` holds for the id. The retry branch sets `retain` to true and then runs `onRetry`, so the retry sees the flag. PlayerViewModel declares the property as `retainPlayback`, seeded from `savedStateHandle["retain"]`, and is marking it `@JvmField`. That lets this Java class write it directly as a field instead of going through a setter. So the fix is to point both assignments at `retainPlayback`. I would not add a setter call, because the JvmField annotation removes the generated accessor.

The ordering must stay the same: clear before the resume callback, set before `onRetry.run()`. I should also check whether other Java callers probably still touch `retain`, or `status` and `seenStreamIds`, which are becoming fields too. A test should assert that after the resume action `retainPlayback` is false, and that it is already true when the retry task runs.